The settings fragments for widgets override the base edit fragment's hooks under names that no longer match, such as initViews and updateWidget. The level display settings must follow the base's current names so that its view lookup runs and the axis-flip choice is still saved.

LevelDisplaySettings overrides initViews to find axisFlipSwitch by ViewIds.switcher, and updateWidget to write the switch state through widget.setAxisFlipOn. The base edit fragment's lifecycle is being renamed. View binding becomes bindViews and the save step becomes onSaveValues. Other editors change the same way, including RadialGaugeSettings, VideoSettings and TerminalSettings, and the ones that used saveWidget or applyChanges too. If this class kept the old names, the @Override annotations would stop compilation. Worse, if stale methods were still present somewhere, the switch would never be looked up or saved.

The body stays the same. Only the two method names and their super calls change, and the super calls stay first so the base binds and saves its shared fields before this class's own. I still need to check that the base defines bindViews and onSaveValues with these signatures and calls them in the same order as before. A test should open the level display editor, toggle the switch, save, and confirm that the axis-flip flag holds the switch state.